The accessor on AppController that hands out the shared preference store is called getAppComponent, which suggests a dependency-injection component rather than key/value settings. It should be named for what it returns, so callers reading "customer_support", "lang" or "passenger_id" aren't misled.

In this activity, sendSmsToSupport builds an "sms:" URI from the stored "customer_support" value. onCreate uses the same lookup to decide whether ll_offlineBook is visible. Both reach the value through AppController.getInstance().getAppComponent().getString(...). Elsewhere the result is assigned to fields typed PreferenceStore. So the method plainly returns the preference store, and the name getAppComponent hides that. I'm renaming the accessor to getPreferenceStore rather than adding an alias beside the old name. Keeping both would leave two names for one thing, and the old one would keep spreading.

The rename only changes the call path. The keys, the empty-string check with TextUtils.isEmpty and the SMS intent stay the same here. Every caller has to move together, or the build breaks. That covers the repositories, services, FareDetailActivity, ProfileUpdater, BookingService, the constructor call and its doc comment in AddCardRepository and the test base AppTest's prefs() helper. AppController itself still needs the actual method rename. The existing tests going through prefs() should keep passing unchanged.